The contact list tests only cover the free version, where selecting past the limit of five contacts sends the user to the PayPal dialog. Nothing confirms that a user who has bought the full version can select more contacts without being interrupted. A regression would break what paying users bought.

The existing tests in this class check the free-version behaviour. Ticking contacts past the limit starts PaypalDialogActivity, and the assertion on SHOW_UNKNOWN_CALLER is tied to that path. The full-version side is never exercised here, so a change to ContactListActivity could quietly cap paying users at five. I want a test next to the free-version one that marks the preferences as full version before the activity is built. That ordering matters because the activity probably reads the setting when it is created. The test can reuse the box and canDisplay helpers the other tests here appear to use.

The test should tick indices 2 through 7. That is six more boxes, enough to go beyond five whatever the starting state is. It should then assert two things. The contact at ids[5] reads "true" from canDisplay. getNextStartedActivity returns null, so no PayPal dialog was started. Checking both catches a regression that either leaves the box unchecked or still opens the upsell.

The settings tests pick up a matching full-version case, where the unlock row is hidden, so the two screens get consistent coverage.